The abstract annotation visitor forces every subclass to implement readClassName, handleStrings and visitValue, even when a visitor never reads a class name, receives no string list or takes no builder. That forces empty stubs throughout. Separately, visitNamed and visitNested are declared against ConverterHolder, but they should take ClassIdConverter to match visitConverter.

Right now readClassName, handleStrings and visitValue are abstract in AbstractAnnotationVisitor. Any concrete visitor has to supply all three, even one built without the string list or without a builder. My plan is to turn each of them into a concrete method that throws UnsupportedOperationException, with a short comment saying which visitors leave it alone. I could return null or do nothing instead, but that would hide a call that should never happen. Throwing keeps such a call loud. The existing failure helpers above pick between IllegalArgumentException and IllegalStateException based on kind. I am leaving that scheme alone because it reports bad input values, not a missing capability.

The overrides of visitNamed and visitNested currently take ConverterHolder. visitConverter already takes ClassIdConverter, so I am switching both to that type. Because they carry @Override, the matching declarations in ArrayArgumentVisitor or the other implemented interface probably need the same change, along with their call sites, so those still need checking. A test should confirm that a visitor which does not override these methods throws UnsupportedOperationException, and that one which does override them still behaves as before.